NoticesTest builds its login and sandbox-retry activities straight from Robolectric, so they skip the lifecycle handling the other tests in this suite get. Those activities are probably never torn down and may leak state, such as dialogs, into later tests. They should be handled the same way.

Right now NoticesTest calls Robolectric.buildActivity(...).setup().get() directly for LogInEmailActivity in signIn() and for SandboxFailActivity in the notice test. Nothing keeps hold of those controllers, so the activities are probably left resumed after the test ends. That matters here because the test reads ShadowAlertDialog.getLatestAlertDialog(). A leftover activity or dialog from an earlier test could make that lookup unreliable. The test extends WashTabJob, and I expect the base class already has an opened(...) helper that records the controller so it can be closed during teardown. No other file needs to change, so I'll confirm that helper exists with the right signature before relying on it.

The fix is to wrap each controller in opened(...) and still call get() on the result. I'm using the shared helper and not adding an @After block just for this class, so cleanup works the same way as everywhere else. Both build sites need the wrapper, including the one that passes next(login) as the intent. The test should still find "First notice" as the latest dialog's message. It should also pass when run together with the rest of the suite, not only when run alone.